Two server behaviours have no test coverage today. When a scanned video matches nothing in any metadata service, it should still be listed under its own name, with the video info name equal to the list entry's name. When a plain file is requested as if it were a folder, the server should return the error status. A test should lock both in so a regression is caught.

The test class already drives the server through its `v2/` methods with the `call` and `json` helpers and `until`. It already checks that an unknown method gets status 804. I want one more test. It creates a `clips` folder in external storage holding a small `.mkv` whose name is nonsense, so that no scraper will match it. It adds that folder as a source with `v2/addSource`, runs `v2/scanSource`, and waits until `v2/getSourcesStatus` stops reporting `isScrapping`. The test code changes only in this one file. Whether the server already behaves this way still needs a look when the test runs.

The first check reads the first entry of `v2/getAggregations` with type 11. It asserts that the entry's `name` equals `videoinfo.name`, which pins the fallback naming for unmatched videos without hard-coding how the server cleans up the file name. The second check asks `v2/getSourceDirs` for the file's URL-encoded path. It expects the same 804 error status, not an empty listing or a thrown error.